The event detail screen no longer compiles against the shared helpers and widgets it uses. The calendar helper's context parameter and the XButton styling flag have been renamed elsewhere in the project. The named arguments in this screen need to match the current signatures so the build passes again. The behaviour should stay the same: the calendar entry still gets added, and only the selected tab between Teams and Media is highlighted.

This fragment calls CalenderEventHelper.addEventFromEventModel from two click handlers, once from a prompt path and once after logging "Calendar". In both places it passes the context with the named argument `context = requireContext()`. The helper now takes that parameter as `mContext`, matching the convention adopted across adapters and delegates such as WhereToWatchAdapter and LiveEventsChildHomeViewDelegate. So both call sites need the new name. Separately, the isTeamSelected collector styles btnTeams and btnMedia through XButton.setButtonType using a named `singleSelection` flag. That flag is now `isGradientTextColor`, and EventSubTypeAdapter also moves to it.

I'm only renaming arguments. Each call keeps the same positional values and the same booleans. Teams gets `!isTeamSelected` in the second slot and `isTeamSelected` for the gradient flag, and Media gets the mirror. A null selection still counts as media selected, and both updates stay posted so they run after layout. I'm rewording the comment to say "gradient text", because the old "singleSelection" wording no longer matches the parameter.

Other setButtonType callers in the project probably need the same rename and are worth a look. A compile check plus a quick UI check covers it: toggling the tab should give exactly one button gradient text, and the calendar action should still add the event.